The share action's runtime-permission check compares the SDK level to a bare 23. Other share paths in the app also use raw numbers like this, so it is unclear which Android release each check means. The check should name Marshmallow explicitly and keep working exactly as it does now.

Right now the share handler in EBresult_Activity tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that permission is missing, it shows the permission dialog. The nearby comment explains that 23 is the API level where runtime grants begin, but the condition itself doesn't say so. Main_cash has the same check with a "// Marshmallow" comment attached, and CalculatorActivity, Main_cash1 and Bmirange write it in their own ways with < 23 or >= 23. I want every one of them to use Build.VERSION_CODES.M. That constant is the platform's own name for API 23, which makes the intent readable and lets lint reason about the guard around checkSelfPermission.

The constant is defined as 23, so the comparison works exactly as before at every SDK level, including the boundary at 23, and the dialog flow is untouched. I keep each file's existing operator and direction rather than rewriting the conditions into one shape, so none of their logic changes. Build is already imported here. A test, if any, only needs to check that a device on API 23 or higher without the permission gets the dialog, and that the share goes ahead once the permission is granted.